Several adapters and holders use vague or misleading names. The image adapter's list of avatar URLs is called `date`, the gift holder's binding is `v`, and a setter parameter is `v`. These names confuse readers. Rename them so each says what it holds, with no change in behaviour.

In CustomMsgView the nested MyAdapter takes its constructor property as `date`. The list it holds is image URLs: onBindViewHolder passes `date[position]` to `headImg.loadRect`, and getItemCount returns `date.size`. "date" suggests a timestamp, or is a typo for "data", and tells the reader nothing. I'll rename it to `urls` and update the two places in this class that read it. A standalone MyAdapter elsewhere has the same shape, so it gets the same rename. While I'm at it, ItemGiftHolder's binding `v` becomes `binding` and GiftInfoFragment follows suit, and UserRecordPopupWindow's setChatVM parameter becomes `chatVM`.

`date` is a public `var`, so any caller that builds MyAdapter with a named argument, or reads or assigns `.date`, will stop compiling. I probably need to search for those uses, including the spot that passes `list` here. This is a pure rename, so there is no runtime edge case. The compiler is the check: the build must succeed and the avatar lists must still render.